The widget style fragment, with its nested style-picker dialog, calls fragment, dialog, app bar and adapter methods through short, unclear names such as a(), g(), f(), j(), r(), t() and y(). Its lifecycle and view-creation overrides use those names too. Against the standard support-library API this class does not build, and its overrides do not hook into the lifecycle. Its Logger import also points at an old package. The class should use the library's real public methods and lifecycle callbacks and import Logger from its current package. Selecting, confirming and applying styles must behave exactly as before.

Today the class calls its own helpers by clear names, but many calls into the framework go through an opaque one-letter method. The overrides are a(LayoutInflater, ViewGroup, Bundle), f() and g(), each marked @Override. If the base Fragment has no such methods, @Override makes compilation fail. Even without that, they would never run as onCreateView, onStart and onStop. The call sites have the same problem: dialog.g(args), dialog.a(mgr, tag), j().getInt, t().y(), r(), the AppBarLayout a(true, true), and getAdapter().a().

I want to map each of these to its public counterpart by how it is used, not by the letter alone. The letters are overloaded. g(Bundle) on the dialog stores arguments, so it becomes setArguments. The no-arg g() override sits next to unregistering the preferences listener and tearing down the recycler, so it becomes onStop. f() calls setupRecycler, so it becomes onStart. t() is cast to WidgetSettingsHost and supplies the editor and preview manager, so it is getParentFragment. y() returns the root view, so it is getView. j() returns the bundle holding "styleId", so it is getArguments. The dialog's a(mgr, tag) is show. On AppBarLayout, a(true, true) is setExpanded, and the adapter's a() feeds setItemViewCacheSize, so it is getItemCount.

r() is the one that needs care. In the sibling preference fragment, q() is getFragmentManager. Here r() is a different letter, so I read it as getChildFragmentManager. That fits a picker dialog owned by this fragment, which is itself a child of the settings host. I'll take that reading, but I'll check that nothing else relies on the dialog being in the parent's manager.

The lifecycle order has to stay the same. onStart calls super first, runs setupRecycler, and only then registers the listener when editor is non-null. onStop unregisters before teardownRecycler clears the editor, then calls super last. The comments that mention t() and g() need the new names so they don't point at methods that no longer exist. setupRecycler still fetches the editor and preview controller fresh from the parent on every start. The cache size is still the full item count after setItems with createStyleItems(25). One thing I want to look at separately: getStyleId's comment promises -1 when no style id was passed, but that only holds if an arguments bundle exists at all.

The Logger import moves from common.log to common.logging. The settings fragment and preference fragment get the same treatment, so the package rename and API cleanup have to land together for the module to build. Those files also change in their own ways. The settings fragment gains abstract createPreviewManager and createPreview, and a clock preview class appears. I'll probably need to check whether the concrete subclasses of this style fragment's host implement those.

A test should host the fragment under a parent that implements WidgetSettingsHost and check the following:
- Starting the fragment registers the listener on the editor's preferences, and stopping it unregisters the listener before the editor is cleared.
- Clicking a style for which supportsSize is true shows the picker through the child fragment manager, with styleId in its arguments.
- Clicking a style for which supportsSize is false applies the style directly and expands the parent's app bar.
- onCreateView inflates the style layout.